Paying by card from the Shetab screen always fails: the pay-by-card call throws a ClassCastException even when the server accepts the payment. It also ignores the configured server address and does not send the fingerprint and package headers. Card payment should work, with the server's errors surfaced.

Right now the call posts to a hard-coded payments URL instead of ApiClient.baseUrl. It serializes the body through the unclear G1_2.t helper and puts the fingerprint and package map on request.owner, not on the request headers. It then parses the answer and unconditionally throws ClassCastException, so every attempt ends on the error path whatever the server says. I will build the URL from ApiClient.baseUrl, serialize with the app's toJson extension, and set request.headers. I will also use Gson's builder instead of app.json.JsonBuilder, and drop the throw.

Error handling comes from ResponseUtils.toBody. An unsuccessful answer throws IllegalStateException carrying the body text, which ErrorParser reads. A successful one is parsed into the payByCard answer type, a JSON object. The callers move along with this: PaymentRequestTask passes cardId and forceGet and posts to the cache. ShetabFragment reads its method with fromJson. A Robolectric test should open the Shetab screen, tap pay with the server answering both paid and unpaid, and check that the button's progress shows and then hides.